The LIBVIOExt video extractor no longer builds against the rest of the project. It imports ParseContext and SimpleVideoExtractor from packages where they no longer live. It calls request methods for per-request data that have since been renamed. It also relies on two small helper calls with unclear names, one to start building the video API URL and one to cut the target URL out of the decoded player link. The extractor should compile again and behave as before: it should build the same video API URL and pull out the same player URL, using the current project types and clearly named standard operations.

LIBVIOExt extends SimpleVideoExtractor and walks through several pages. It first fetches the player page. It then computes a URL-config JS page and sends a Request to it, attaching fullPlayerPageUrl as per-request data. The callback from getParsePlayerUrlConfigJsInstance reads that value back as `id`. In the other branch it Base64-decodes a player page JS link and slices the target URL out of the result. The callback for the video parse API builds a query string from the parse API base, a timestamp, the resource, title, quality grade and flv value, then fires a second spider.

Right now the imports point at listener.ParseContext and extractor.SimpleVideoExtractor. The sibling extractors I'm touching end up on spider.ParseContext and app.extractor.SimpleVideoExtractor, so this file should match them. The Request API for carrying extra data is now setAttribute and getAttribute. NewVisionExt and TVBYunBoExt have the same putExtra/getExtra calls and are moving to the new names, so I'll rename both ends here too. The store and the read use the same StringDecoder.decode key expression, and if only one side were renamed, the callback would read null and whenNullNotifyFail would fire with code 6.

Two expressions call helpers with unclear names. android.support.v4.media.d_2.a takes the parse API base and returns something `.append` can chain on, so it is evidently starting a StringBuilder. new StringBuilder(getVideoParseApi(oldContext)) says that directly and keeps the append order exactly the same. The other helper, androidx.databinding.b.a(str, -8, end), is a substring with a negative start. I could write it as a plain String.substring, but that throws on a negative index. Commons Lang's StringUtils.substring(str, start, end) treats negative indices as offsets from the end and returns null for null input, which is probably the behaviour the call was relying on. I'll import org.apache.commons.lang3.StringUtils and use it, but I still need to confirm that commons-lang3 is on this module's classpath. I'm not fully sure the old helper clamped exactly the same way, so I'll check that before I trust it.

That substring is the part with edge cases. If indexOf finds nothing, end is -1, which StringUtils treats as one character before the end. If end lands before the resolved start, the result is an empty string rather than an exception. notifyOnCompleted would then get "" instead of a failure. That is the same contract as a clamping helper, but I'll call it out rather than change the flow. I'll also drop the redundant (String)null casts in the applyRequestOptions call for the parse API request, since the other extractors pass a bare null there and overload resolution apparently doesn't need the cast. The other applyRequestOptions call can stay as it is.

Other parts of the same sweep are happening in sibling files. There, fastjson's validity check becomes JSON.isValid, Logger2.printJoined becomes appendAndPrint, getHtml becomes getDocument, and addHeader becomes putHeader. This file doesn't use any of those, so only the imports, the attribute methods and the two helper calls need to change here. LogUtils, PlayerConfigParser, JsonUtils, CompletionListener and listener.RequestListener keep their current imports, which match what the siblings use.

A test should pin down three things. First, a value set with setAttribute on the URL-config request reaches the callback through getAttribute under the same key. Second, the video API URL keeps the same order of base, timestamp, resource, title, quality and flv, with the separators between them. Third, the substring step gives the expected URL for a normal decoded link, and returns a string rather than throwing when the marker is missing or the string is shorter than eight characters. Beyond that, the module simply needs to compile.